The splice command built by `HpVideoUtil.spliceVideo` now carries one more argument before its concat filter expression. Its unit test still reads the filter from the old slot, so it checks the wrong element. The test should read the new slot and keep guarding the two-input concat filter.

The test checks compress and speed by comparing their whole argument lists. For splice it only pulls one element by index, `[5]`, and expects it to equal `[0:v][1:v]concat=n=2:v=1:a=0[outv]`. Because the check is tied to a position, any argument inserted ahead of the filter moves the string one slot later, to `[6]`. The old index then lands on an unrelated token and the assertion fails. I still need to look at `spliceVideo` itself to confirm exactly which argument is new and that only one was added before the filter.

I could rewrite the splice check as a full-list comparison like the others. That would pin every argument, including both input paths and the output. Here I keep the change narrow: I only move the index to 6, so the test still asserts the filter string exactly and at its new position. The expected filter text stays the same, because the concat itself is unchanged: two video inputs, video only, no audio. The compress and speed assertions need no change.